The mine page no longer builds after the shared code was reorganised. The ad tracker, the feed-ad callback and the status-bar/dp helpers it uses have moved to new packages, the base MVVM fragment has renamed the method that supplies the data-binding variable id, and the layout's phone-number menu entry has a new binding name. The mine page should compile and behave as before: the header sits 20 dp below the status bar, the menu entry shows only when the server provides a phone number, and the "xxl1" feed ad loads with the same tracking.

Right now MineFragment imports EventTracker and FeedAdCallback from app.main.core.ad and CommonUtils from app.tools.core.utils. It overrides getBindingVariable, returning 4, and registers its activity-result launcher in init with an empty lambda. SearchActivity and HomeFragment are being moved to the same new locations in the same pass. The tracker becomes app.media.EventTracker, feed ads are reported through app.media.ClickStatsCallback, and status-bar and dp helpers come from com.telriza.mfysbfq.utils.ToastUtils. The base class now expects getVariableId. Until this fragment follows, it refers to names that are going away.

I will repoint the imports and calls rather than keep thin wrappers at the old package paths. The other screens already call the new names directly, and a second route to the same singleton tracker would make the shared click state harder to reason about. The new EventTracker keeps a single lastClickTime and drops any request that comes within 500 ms of the last one it let through. Only its track method shows that throttle, so I need to check whether the feed-ad load goes through it. The binding id stays 4. The header margin is still ToastUtils.dp2px(20f) plus the status-bar height, and the "xxl1" slot and its label stay as they are. The menu check still hides the item when HHADSDK returns an empty "telNumber" and shows it otherwise. Only the binding field changes, from menuWallet to menuReset, which probably follows an id rename in fragment_mine. I need to confirm that the id really points at the same view, because the code comment still calls it the wallet menu.

For the launcher I will follow HomeFragment and pass a shared singleton callback instead of a lambda. In the mine package that is MineActivityResultCallback.INSTANCE, cast to ActivityResultCallback<ActivityResult>. The cast is unchecked, and I still need to look at that class to make sure it does nothing. The launcher was registered only for its side effect, and its result was meant to be ignored. SearchActivity's companion is no longer private, and I will give MineFragment a public companion with defaultIndex = 0 to match. Whatever reads that constant, probably the navigation observer, still needs to be checked.

A test should check these points. The header top margin is 132 px at density 3 with a 72 px status bar, as the comment describes. The menu item is GONE when "telNumber" is empty and VISIBLE when it has a value. getVariableId returns 4. The feed ad is requested on frameRoot with "xxl1" and a ClickStatsCallback built from the tracker singleton and a null listener.